Our data-binding classes, BetslipSpinnerListItemLayoutBinding among them, get their default component from `g_2.a()` in `b.k`. That dependency's name gives a reader no idea what it does. It also ties the bindings to something outside the standard data-binding API. The convenience `inflate` and `bind` overloads should take their default component from the standard data-binding library, so the bindings read clearly and stay aligned with androidx.

Right now each convenience overload passes `g_2.a()` as the component to the deprecated overloads that take one. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. In this class the source of `g_2.a()` is unclear. From how it is used, it probably returns the default binding component. The androidx library already exposes that value as `DataBindingUtil.getDefaultComponent()`. So I'll import `androidx.databinding.DataBindingUtil` in place of `b.k.g_2` and call it in all three overloads. Signatures, annotations and the deprecated delegates stay as they are.

The same pattern shows up in many other bindings: BetDelayBinding, VflEventBinding, TopBetsBinding, BaseTitleBinding and others. They all need the same swap so that no file still imports `b.k.g_2`. Some of their comments, for example in TopBetsBinding, still say `g_2.a()`, and those are worth a look too. Once nothing references `g_2`, I can check whether it can be deleted. Behaviour should only be identical if `g_2.a()` really returns the same default component, so I need to confirm that first. A test should check that calling `inflate` and `bind` without a component gives the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly.